The Google nonce in the account view model is stored under three names. There is a private field plus two delegated aliases, lastNonce and pendingGoogleNonce, and call sites use whichever they like. A reader can't tell that these are one value, so the sign-in and deletion flows are hard to follow. The nonce should have one public name that every caller uses.

Right now AccountViewModel keeps a private lastHandledGoogleNonce. It exposes it twice through property delegation, as lastNonce ("under the name the Google jobs use") and as pendingGoogleNonce. Internally, reset and onGoogleIdToken read and write the private field. googleSignInJob and deleteAccountJob clear it through lastNonce. Other code probably reaches it through pendingGoogleNonce. Everything works because all three names point at one backing field. Still, grepping for a single name misses writes, and "last handled" misdescribes a value that is really the nonce we are waiting on.

I'll make pendingGoogleNonce a plain var and drop the private field and both delegates. That name fits how onGoogleIdToken uses it: it compares the incoming nonce to the one we are waiting for. Keeping lastNonce instead would leave the misleading "last" wording. The reset path, onGoogleIdToken, googleSignInJob's failure branch and both branches of deleteAccountJob switch to the new name, and a comment there changes too. Every remaining use of lastNonce or lastHandledGoogleNonce across the project still needs a look so nothing breaks at compile time. Tests should check three things. Setting pendingGoogleNonce and then calling onGoogleIdToken with the same nonce takes the deletion path. A failure in either job clears it. Reset leaves it null.